The shared static helper class carries thin one-line wrappers around standard Kotlin library calls: single-element and array-backed list creation, plus float and int clamping. Callers have to go through these opaque names instead of the library functions they delegate to. Call sites should use the standard Kotlin functions directly, and the helper class should keep only coroutine and Compose helpers and the app's screens.

Right now h_2 has A0, which returns Collections.singletonList, and B0, which delegates to ArraysKt.asList. It also has O and P, which forward to RangesKt.coerceIn for floats and for ints. None of them add any behaviour, and their names hide what the callers mean. So the navigation graph setup, its test, the clamped fraction provider and the swipe and scroll lambdas read worse than they need to. I'm dropping all four and pointing each call site at the library function. List creation goes to CollectionsKt.listOf and ArraysKt.asList. The float clamps go to RangesKt.coerceIn, and the Kotlin scroll lambda uses the coerceIn extension. I'm keeping the coroutine launch wrapper and the deep-link builder M0 in h_2, because they do real work.

One difference needs checking. A0 used singletonList, while the listOf single-argument overload probably returns an equivalent immutable single-element list, so the route arguments should not change. coerceIn throws when min exceeds max, and O already called it, so that behaviour stays the same. Every caller of A0, B0, O and P has to move, including files I haven't reviewed yet. The class comment also needs updating. The route test should still show the deep links and arguments resolving as before.